Canceling a download run does not always clean up. If a task fails on its own during cancellation, finishes before cancel is called, or stops instead of erroring, the manager keeps waiting for it. Its thread pool then never shuts down. When cleanup does happen, the manager is left with no task map and a dead pool, so starting a new download after a cancel breaks. Progress totals can also come out wrong because several worker threads update them at once. Cancel must always drain and release the pool, and the manager must stay usable for the next download.

Right now cancel() only flags tasks whose isActive() is true. Cleanup after that depends entirely on onError. When the state is CANCELED, onError looks up the task by its relative key and removes it only if task.isCancelled(). When tasks becomes empty it sets tasks to null and shuts the executor down. So the drain finishes only if every entry still in the map is a task that cancel() flagged and that then reports through onError.

Several paths break that. A task that already finished or failed before cancel() is never flagged, so it stays in the map. A task that fails for its own reason while we are canceled gets to onError with isCancelled() false, so it is never removed. If onStopped has already removed the entry, tasks.get returns null and task.isCancelled() throws. onStopped also removes its entry without ever checking for emptiness. If no task is active when cancel() runs, nothing ever empties the map. In each of these cases the executor leaks. When the drain does succeed, tasks is null and the executor is shut down. startDownload then uses both, which probably throws an NPE or has the submit rejected.

I want the rule to be simple: while canceled, any task that reports back leaves the map, whatever the reason. Whoever sees the map become empty, under the manager's lock, nulls it and shuts the pool down. I thought about keeping the isCancelled() filter and sending self-failures somewhere else. That only keeps a distinction nothing relies on, since errors are swallowed while canceled anyway. So onError removes unconditionally inside synchronized(this), after a null check. onStopped does the same, plus the emptiness check when CANCELED. In cancel(), any entry that is not active gets dropped right away instead of flagged. Dropping it through tasks.values().remove during iteration is fine because the map is a ConcurrentHashMap with weakly consistent iterators, and values().remove(null) simply returns false. After the loop, an empty map also triggers shutdown, which covers "nothing was running". The loop probably already sits inside a synchronized block in cancel(); I'll check that, because the emptiness check needs the same lock as the callbacks.

For reuse, the manager keeps numThreads as a field. At the start of startDownload, under the lock, it recreates tasks and the executor if tasks is null. The class comment needs to say that the next startDownload makes new ones. onProgress becomes synchronized, because downloadedBytes += progressBytes is a read-modify-write done from pool threads. Task status is read across threads by isActive(). On the task side, status is volatile, and the 416 and bad-status paths set COMPLETED or FAILED so isActive() reflects reality.

There is one edge to consider. startDownload sets state to PROGRESS before rebuilding, so a straggler callback from the old run that arrives late would no longer be seen as canceled. The old run should have drained before its map was nulled, so this is probably harmless, but it is worth a look. onComplete's handling of the map also needs checking so completed tasks don't linger.

Tests should cover these cases. Cancel with no active tasks shuts the executor down and nulls tasks immediately. Cancel followed by a task failing on its own still drains. The last task reporting through onStopped while canceled triggers shutdown. An onError for a key that is already gone does not throw. startDownload after a drained cancel runs normally. Concurrent onProgress calls sum exactly.